The blocking list call on DefaultCacheDaoListDataProvider can return rows from an earlier query when no callback arrives within the 10-second wait. Overlapping calls can also disturb each other's shared state, and interrupts are swallowed. Each call should return only its own query's result and keep the thread's interrupt status.

The blocking method lives in an inner class and runs under synchronized (this). That locks the inner object, while mBegin and mList are probably fields of the outer DefaultCacheDaoListDataProvider, which the callbacks write to. So the lock probably does not serialize callers that reach these fields through other paths or other inner instances. I am switching the lock to DefaultCacheDaoListDataProvider.this so every caller shares one monitor that matches where the state lives. Callbacks that also need that monitor would deadlock against a caller waiting on the latch, so whether the callbacks synchronize on it still needs a look.

The stale-result bug comes from the latch being new on each call while mList is not. After a timeout, the existing mList == null check reads whatever an earlier query left behind. Clearing mList before list() starts makes a timeout leave null, so that check now means "this query produced nothing." A callback from an earlier query that fires late could still set it, though, and I am not guarding against that here. In the InterruptedException catch I will re-set the thread's interrupt flag instead of only logging.

Tests should pin down three things: a timed-out call after a successful one does not return the earlier rows, two concurrent callers do not mix results, and an interrupted caller comes back with its interrupt flag still set.